When listing recordings on a device's TF card, the loader takes a string argument called a file filter and passes it straight into the remote file query. That position actually holds the device password, so the name misleads callers into passing filter text, and the file query can then fail. The timeout branch also checks a bare number. Callers should clearly supply the password, and the timeout check should read as the named timeout code.

Today TfFileLoader stores a fileFilter string in init and hands it to MediaControl.p2pGetTFRemoteFile in queryPage, between endTime and pageNo. As far as I can tell, that slot in the query is the device password, not a filter pattern. I'm renaming the field and the init parameter to password rather than adding a separate password field next to fileFilter. A second field would imply the query takes both values, and it takes only one string there. The rename changes no behaviour inside the class: the same value still goes to the same position. What matters is the callers of init. I still need to check each one and make sure it passes the device password and not some filter or empty string, since that is probably where listings actually fail.

In the event handler, the timeout branch matches the literal 10003. It then cancels timeoutTimer, removes the listener and reports 20002L to resultCallback. I'll switch it to MediaControl.TF_ALL_FILE_TIME_OUT. Because it is a switch case, that constant has to be a compile-time int, and I need to confirm it equals 10003, or the timeout path quietly stops matching. A test should check that the password given to init reaches p2pGetTFRemoteFile unchanged. It should also check that a timeout event cancels the timer, removes the listener and calls fail with 20002L.